Text rendered by our variable substitution loses every variable the model does not supply: classic-compatible mode turns each unknown ${name} into empty text. Some texts, such as alarm templates, are filled in more than one pass over different models, so the first pass wipes out placeholders the second pass needs. The default should leave a variable the model lacks exactly as written, dotted names included. A key the model holds with no value should still render empty. Callers that render a complete template in one pass, such as the DpExecutorUtils wrapper, must keep today's empty-text behaviour.

Today variableSubstitution builds a FreeMarker Template on the shared CFG, with classic compatibility on and the "computer" number format. It processes the caller's model directly. Classic compatibility is what makes a missing ${name} come out as empty text. That is fine for a template rendered once, but wrong for a text filled in stages: the first model erases placeholders meant for a later one.

I don't want to turn classic compatibility off. Then a missing variable would be an error, the method would log and return null, and the whole text would be lost. Substituting by regex outside FreeMarker would break directives. So I wrap the model instead, in a small hash model that answers get(key) by asking the wrapped model through CFG's object wrapper. If that lookup yields a value, or the model is a Map that containsKey the key, the real answer goes back, and null still renders empty. Otherwise it returns a placeholder carrying the name. The placeholder is also a hash, so ${a.b} builds "a.b" and prints back as ${a.b}. It is a scalar whose getAsString gives "${" + name + "}", and isEmpty is false. A null model simply makes every name a placeholder.

There is a catch. A placeholder is a real value, so <#if name??> sees a missing name as present. That is wrong for complete templates that test existence, such as CreateTableMeta-style templates. So I add an overload taking keepUndefined. The two-argument form keeps undefined variables. DpExecutorUtils.variableSubstitution passes false and its javadoc says missing variables render empty. The other callers of the two-argument form still need a look, to see whether they depend on empty rendering or on ?? tests. I also reword the CFG comment to "variables without a value", since undefined ones no longer always go empty.

Tests should cover four cases. A missing ${x} survives unchanged, and so does a dotted ${a.b.c}. A Map key mapped to null renders empty. Numbers still print without grouping. With keepUndefined false, a missing variable is empty as before. The data-quality alarm test goes further: a template naming objname, rulecode, result and errstic should end fully filled in, which shows the passes fit together end to end.